The MainActivity test checks the platform type against the bare number 84, which hides what that number means and breaks silently if the code value is ever renumbered. It should check against the named 91 Ssjj platform type from the platform package, so the expectation is readable and follows the definition.

Right now MainActivityTest starts the activity and confirms that the application is a MainApplication and that GameManager.getPlatform() is an SsjjsyPlatform. It then asserts that getPlatformType() equals the literal 84. Nothing in the test says that 84 stands for the 91 Ssjj channel, so a reader has to look it up. Because the test repeats the raw value, it is also tied to that value rather than to the named type.

I'll import PlatformType from com.meldelia.zhaoqin.platform and compare against PlatformType.SSJJ_91. This assumes PlatformType.SSJJ_91 already exists with a type that assertEquals can compare against what getPlatformType() returns. If the constant is an int of 84, the check means the same as before. If getPlatformType() returns the enum or constant type instead, I need to check which assertEquals overload is used. The other assertions on the BDGameSDK listeners and the content view stay as they are.